GuiText's translation lookups each pass an empty Object array to I18n.m_118938_ even though they have no format arguments. This makes the code noisier than the rest of the client cleanup. Please tidy these calls so they read naturally. Module labels, descriptions, catalog text and variable labels must resolve exactly as they do now, including every fallback.

Today moduleLabel, moduleDescription, variableLabel and the hashed catalog lookup each build a key and call I18n.m_118938_(key, new Object[0]). They compare the result with the key to decide whether to use the fallback. The empty array exists only to fill the varargs parameter. Passing just the key gives the compiler the same empty array, so the call does the same thing. This matches the broader readability pass on the client code: raw iterators become for-each loops, magic NBT tag numbers become named constants, and vague local names get better ones.

I keep the key.equals(value) checks as they are, because they are how a missing translation is detected. I also leave the sha256Prefix key scheme and the catalogText fallback in moduleDescription untouched. No other call site needs to change because of this. A test should pin down the current behaviour. A missing key returns the fallback, or catalogText(fallback) for descriptions. A present key returns the translated value. Blank or non-Han catalog text is returned unchanged.